The same client array of hint-arrow entries is reached under several different names, such as hintMarkers and hintSlots, depending on the file. This makes it hard to see that these are one thing. Every reader should use one name that says what the array holds, hint arrows.

In PartMapper there are two loops that walk client.hintMarkers. One matches entries whose decoded type is 10 against indices[n]. The other matches type 1 against client.npcIndices[n - localCount]. Each keeps the widest icon it finds. Other readers probably reach the same client field under other names: KindValue.drawMinimapMarkers uses hintMarkers, and ObjectLocator.drawHitMarkers uses hintSlots. The loops test the type and target index, which points at hint arrows aimed at players or NPCs. So I settle on client.hintArrows as the one name.

Apart from the camera calls in ObjectLocator, I only want to change the field reference. The local variables like markers and slots can keep their names, and the loop logic stays as it is. The field itself has to be renamed on client, and every remaining access to the old names needs a look before it will build. While I'm in ObjectLocator I'll also give the camera calls clearer names. Nothing should behave differently, so a build and a quick check that arrows still draw is enough.